On the manual-recognition screen, a failed submission often gives the user no feedback. If the server response is not handled or the request fails because of the network, nothing appears. A failed photo compression also fails silently. Users should always be told when submission or photo processing fails, so they know to retry.

In the submit callback, `onResponse` shows a `MyInfoDialog` with "提交失败了（*>.<*）~" only inside the branch that handles a parsed result code, through a switch. When the outer condition is false, the method falls through and the user sees nothing. `onFailure` only calls `t.printStackTrace()`, so a network error is also silent. Further down, the image compression `.launch()` chain has an empty `onError`, so a bad photo leaves the user waiting for something that never happens.

I'm adding an `else` to the outer check that shows the same "提交失败了" dialog, so every server-side failure path looks the same. In `onFailure` I keep the stack trace and add a dialog that asks the user to check the network and retry, which is a different message from a server rejection. For the compression error a Toast with `context` is enough, telling them to pick the photo again. No other code needs to change.